The test Javadoc in the upgrade page and ship shop tests still carries "Job 6" / "Job 7" labels that point to a work plan nobody reading the code has. Two comments even call a guarded behaviour a "fault" while the test asserts the fixed outcome. The comments should just say what each test checks, so readers are not misled.

Today the UpgradePageTest comments open with "Job 7:" and one of them, on abortedOfferDoesNotLetAShortfallBuy, reads "Job 7 fault: an aborted offer leaves its buy button live under a later shortfall message." The test's name says the opposite: it checks that the aborted offer does not let a shortfall buy. So the comment describes the bug rather than the behaviour being pinned down. The ShipShopTest comments have the same "Job 6" prefixes and the same misleading "fault" wording. The job numbers mean nothing inside the code base, and they will rot as soon as the plan they came from is gone.

I'll drop the job prefixes and keep the rest of each sentence, capitalising its first word. For the fault comments, I'll restate the expected behaviour as "An aborted offer leaves no live buy button under a later shortfall message," which matches the method name. This is a comment-only edit. No assertions or test logic change, so nothing new needs pinning down. Other test files probably carry the same labels and are worth a search for "Job " so they get cleaned up alongside these.